The badge wall screen is hard to use. Empty badge slots give no word telling the user to wear a badge, and a worn badge shows only a small remove mark with no "Remove" label. Badge names in the list can crowd together, and the title bar's "Help" action should be reachable by its text. Each empty slot should read "Wear". A worn slot should show its badge with a "Remove" word that works when tapped where it is drawn. Names should have visible space between them. The decoration store's buy bar has the same crowding: price, days, Send and Buy should stand apart.

Today `BadgeActivity` handles each of its three slots with a pair of views. `fifthImage`, `secondImage` and `seventhImage` show either the edit placeholder or the worn badge's picture. `sixthImage`, `thirdImage` and `eighthImage` are the remove marks, which `setVisibility` switches between VISIBLE and GONE. That happens when wears load, in `resetBadgeViews`, and when a single slot is cleared after removal. No slot has a word of its own. An empty slot says nothing about wearing, and a worn one has only an icon. The test follows this design. It looks up `iv_left_del`, clicks `ll_left` with `performClick`, and walks the title bar tree for a `TitleBar.Action` tag to find the help button. Apart from finding "Wealth" in the dialog by its text, it never checks what a user actually reads or where anything sits.

The user-facing fix lives mostly in the slot layouts. Each slot gets a "Wear" word and a "Remove" word next to its image and remove mark. Once a slot has several children whose visibility depends on one fact, toggling single views at every call site gets fragile. I plan to add one helper, `showWorn(remove, worn)`. It takes the remove mark, goes up to its parent slot, and walks the children from index 1. Child 1, the "Wear" word, is visible only when the slot is empty. Every later child, meaning the mark and the "Remove" word, is visible only when it is worn. Child 0, the badge image, is left alone, so the image logic can stay as it is. This relies on a fixed child order in all three slot layouts, which I need to keep the same across them. Keying the helper off the existing remove-mark fields means no call site needs new view ids.

Every place that used to toggle a remove mark now calls `showWorn`. That covers the per-seq branches in the wear loading, the three lines of `resetBadgeViews`, and the per-seq reset after a removal. The removal path should still reset only the removed slot, with the same seq-to-view mapping. I also want the badge name text in the list to be given some spacing, and the decoration store buy bar likewise.

For the test, I switch to `@GraphicsMode(NATIVE)` so that layout produces real positions and widths. The spacing checks are only meaningful with real geometry. On the badge screen I assert that "Wealth" starts more than 8 px after the end of "Newcomer". Then I check that three "Wear" words show, tap one, and pick Wealth in the dialog. After that the slot should show "Remove", only two "Wear" words should remain, and the server store should record badge 201 in seq 1. Help is now found by its "Help" text, so the `action` walker and the `TitleBar` import go away.

For removal I avoid `performClick`, because it would pass even if another view covered the word. Instead, a `touch` helper sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the drawn "Remove" text. Whatever view is on top at that point takes the tap, which is probably the real risk when the mark overlaps the image. After the touch, "Remove" should disappear, three "Wear" words should come back, and seq 1 should be empty in the store.

The decoration store test gets the same kind of check. "Buy" should start at least 8 px after "Send" ends, and "Send" at least 8 px after "(7 days)" ends. The purchase then goes through a text tap on "Buy" instead of clicking `tv_buy` by id. That needs an `assertTrue` import and small `left` and `right` helpers in that test.